The combo boxes in the subbasin editors record their "already stored" value through two different calls. The per-field tasks use `setEnteredItem` and `SubbasinPanel` uses `setSelectedKey`, and neither name says what it does. Every place that syncs a combo with the model's stored selection should use one clear, shared call, so the panels behave and read the same way.

When this task runs, it maps the `CanopyMethod` to a localized name and puts that name into `canopyCombo` twice. `setSelectedItem` changes what is displayed. `setEnteredItem` records the value as the baseline the combo compares against, probably so it can tell whether the user has edited the field. The other per-field tasks (surface method, the air temperature, dew point, pressure and wind gages) follow the same pattern. `SubbasinPanel` does the same job through `setSelectedKey`. So one concept goes by two names, and "entered" wrongly suggests user input when the value really comes from saved model state. I'm switching every call site to `setSavedItem` so the name says "this is the persisted value". I'm keeping the paired `setSelectedItem` calls rather than merging the two steps, because the gage tasks check `getSelectedItem()` for null after them.

The combo class itself needs the renamed method, and any other callers of the old names need a look. Behaviour must not change: the fallback to `SubbasinAtmos_NoGage` and each method-to-name mapping stay as they are. A test should set each canopy method and confirm that the displayed item matches the saved item. It should also check that the combo does not report itself as modified right afterwards.